The flow-collect continuation classes extend an opaque base, `c2.c_2`, and take an `a2.d_2` completion. That makes them hard to read and to drive from tests with real Kotlin coroutine objects. They should sit on the standard Kotlin coroutine continuation types, so a plain `Continuation` can be passed in and resumed.

Right now `UpdateFlowCollectContinuation` extends `c2.c_2`, takes an `a2.d_2` completion and overrides `l`. On resume, `l` stores the result and sets the sign bit of `label` while keeping the lower bits. What `c2.c_2`, `a2.d_2` and `l` mean is unclear from their names. Tests that want to pass an ordinary Kotlin `Continuation` or check against `COROUTINE_SUSPENDED` cannot easily plug in. I'll switch the base to `ContinuationImpl`, take a `Continuation` completion, and rename the override to `invokeSuspend`. The body stays the same: store the result, set the sign bit, then re-enter. I'm renaming the base and types instead of wrapping or adapting the current ones, because wrapping would keep the unclear types in place.

The same change has to go into the sibling continuations (Shared, Merge, State, Combine, and the set/map traversal one), so they all share one base. Tests need the same switch. `Downstream` returns `CoroutineSingletons.COROUTINE_SUSPENDED` or `Unit.INSTANCE`, and callers pass a real `Caller` continuation instead of null. The base probably rejects a null completion, so null can no longer be passed. A test should check that reads complete with `Unit.INSTANCE` when nothing suspends. It should also check that a suspended downstream can be resumed through the stored continuation.